In the list of reports shown near a road-weather station, scrolling down and then back up can leave a row showing things that belong to a different report. A row that earlier displayed sign messages or vehicle tiles can keep them after it is reused for a report that has neither. Users then see message-sign text or snowplow tiles attached to the wrong item, which is misleading. After any amount of scrolling, each row should show only its own report's content, exactly as it looked when first displayed.

The nearby list adapter, NearbyEventRecyclerViewAdapter, binds a SearchModel to each holder. For everything except fueling stations it sets a content description and then branches on type to fill the row. Some of those branches make holder.imageRecycleView (sign messages, probably) or holder.commercialRecyclerView (vehicle tiles) visible and fill them. Nothing hides them again on bind. When RecyclerView recycles a holder that once showed a sign onto, say, a rest area, the stale child list stays visible. That missing reset is the cause.

The fix I prefer is to hide both views at the start of the non-fueling bind path, next to the content description, and let the cases that fill them show them again. The alternative is an explicit else in every branch that doesn't use them. That scatters the reset and breaks silently when a new type is added. Fueling-station cards are left alone because their holder has no event fields, as the existing comment says. I'll extend that comment to explain the reset. Before relying on it, I still need to check that every branch that fills these views really sets them back to VISIBLE rather than assuming they already are.

For the test, I open the map, turn on message signs, rest areas, snowplows and driver reports, and open RwisAlbumActivity with selectedId 203. I wait until a sign appears in nearby_events_list and record what each visible row shows by adapter position, requiring more than three rows. Then I squeeze the list to a 150-pixel height so rows must recycle. I scroll 60 pixels at a time, down for 30 steps and back up for 30. At every step, each visible row must match what its position showed originally.